The navigation directions class no longer builds against the newer AndroidX Navigation library, which now declares the action id and arguments of `NavDirections` as properties. The global company-home and Jump2React actions should compile again and keep navigating with the same arguments.

Today `ActionGlobalCompanyHomePageFragment` and `ActionGlobalJump2ReactFragment` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The upgraded library probably expects `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match and compilation fails. The fix is to override them as properties. I use custom getters instead of initializers so each read of `arguments` still builds a fresh `Bundle` from the current `argComponentName`, just as the functions did. An initializer would build the bundle once, when the object is constructed.

The bundle key "arg_component_name" stays unchanged for both actions, because the destination reads it and the two actions share it. The default values "companyHomePage" and "jumpPage" stay too. The other directions classes in this file, and any other `NavDirections` implementations in the project, probably need the same conversion and still need a look. A test should check that each action's `actionId` matches its `R.id` and that `arguments` carries the expected component name under "arg_component_name", both with the default and with a custom value.